The transaction history screen no longer builds against the current filter bar and wallet/transaction APIs. The filter enum now uses different names: the date filter is "Period" and the recipient filter is "PaymentMethod". FilterView's listeners are now assigned as properties rather than set through methods. The history fragment and its filter handlers also need to read and update the presenter's filter state, which is currently private. The screen should compile and behave as before: the same filters are offered (Restaurant still hidden), chips stay in sync with the active filters, and callbacks stay wired.

Today `HistoryPresenter` builds the filter bar from `Filter.values()`, drops `Filter.Restaurant`, and wraps each entry in a `FilterItem`. It then casts the view to `HistoryFragment` and calls `setOnFilterItemClickListener`, `setOnFilterResetClickListener` and `setOnFilterCheckChangeListener` on the `FilterView`. `onFilterChanged` switches on `Filter.Operation`, `OperationType`, `Recipient` and `Amount`. Each branch ticks the matching chip when its piece of state is set: `dateFilter`, `filterTypes`, `selectedIds` or `amountFilter`. The fragment now works with `FilterType`, and its `setFilterChecked` takes that type, so the presenter no longer matches the component it talks to.

The fix is mostly a rename that keeps each branch's meaning. `Operation` becomes `FilterType.Period` and still checks `dateFilter.hasNonNullElement()`. `Recipient` becomes `FilterType.PaymentMethod` and still checks `selectedIds.isNotEmpty()`. `OperationType` and `Amount` keep their checks. The three handlers (`FilterSelectHandler`, `FilterResetHandler`, `FilterChangeHandler`) are assigned to the `onFilter…Listener` properties instead of passed to setters. I keep the existing structure, including the `as HistoryFragment` cast in attach and the `as? HistoryFragment ?: return` guards. Reworking the view contract is a separate change, and mixing it in would hide whether the rename kept behaviour.

The fragment and the handlers probably need to write the presenter's filter state, as the fragment already does with `amountFilter`. So I make `filterTypes`, `selectedIds`, `paymentMethods` and the two interactors public. I type `selectedIds` as `List<String>` so callers replace the whole selection rather than mutating a list the presenter owns. That has a cost: any code that calls `add` or `clear` on `selectedIds` stops compiling and must switch to reassignment, so those call sites still need a look. `transactionJob` stays private because only the presenter should cancel or replace the running load.

For edge cases, Restaurant is still filtered out of the offered items. However, the fragment's `onResume` calls `onFilterChanged` for every `FilterType` value, Restaurant included. I need to check how the rest of the `when` handles that value, and that the `when` is exhaustive over `FilterType` if the compiler requires it. The listener handlers are constructed from the fragment. If the `FilterView` property types differ from the old setter parameter types, the handlers may need new signatures. Other pieces move with this: the fragment's amount callback becomes `onAmountFilterChanged`, `showState` becomes an override, and the wallet and operation gateway interfaces gain real members. Those belong to the same API move and should compile together.

A test should pin down several things. The offered filters are every `FilterType` except Restaurant. After attach, all three listeners are non-null on the `FilterView`. For `Period` and `Amount`, `onFilterChanged` checks the chip exactly when either end of the pair is non-null. For `OperationType` and `PaymentMethod`, it checks the chip when the list is non-empty. When the view is not a `HistoryFragment`, `onFilterChanged` does nothing.